The statement-for-a-period screen, like several other banking screens, uses bare integers for Android framework values. It passes 1024 as the window fullscreen flag and 0, 8 (and elsewhere 4) as view visibility states. Readers have to remember what each number means, the code can't be searched by meaning, and lint can't check that a value is of the right kind. I want these literals replaced with the framework's named constants across the affected activities, with no change in behaviour. The screens should look and act exactly as they do today.

In this activity, onCreate asks for a title-less window with Window.FEATURE_NO_TITLE. It then calls getWindow().setFlags(1024, 1024) before inflating LayoutIds.statementPeriod. After that, the period spinner's listener toggles a set of rows with setVisibility(8) and setVisibility(0). The rows are periodRowOne through periodRowFour, plus fromDateRow and toDateRow. When the selected position is below 3 the rows get 8, and the from and to date fields are cleared. Otherwise they get 0. onNothingSelected hides the four period rows with 8 and clears the date fields. The initial setup does the same, then shows inputPanel with 0 and hides resultPanel with 8. Nothing is broken at runtime. The problem is readability: the intent of each call lives only in the number.

The fix is to swap each literal for the constant it stands for. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 8 is View.GONE and 0 is View.VISIBLE. These constants are fixed framework values, so the compiled behaviour is identical. View is already imported, since the class implements View.OnClickListener and uses View types. WindowManager is not yet imported, so I need to add android.view.WindowManager.

I also considered helper methods such as a hideRows() to cut the repeated blocks of setVisibility calls. That would be a real refactor touching control flow. I'd rather keep this change purely mechanical so it can be checked value by value. I also won't write my own constants class, because the framework names are what any Android reader expects and what lint understands. The position threshold of 3 and the order of calls stay exactly as they are.

The same pattern runs through other activities, and they should change alongside this one for consistency. newministmt uses 4, which maps to View.INVISIBLE, not GONE. That one matters, because collapsing it to GONE would change the layout. ForgetUserID also sets 8192, which is WindowManager.LayoutParams.FLAG_SECURE, and that flag has to be kept exactly. ForgotQuickAccess passes 1 as a Toast duration, which becomes Toast.LENGTH_LONG. Some activities call requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs an android.view.Window import where it isn't already present. CardlessSubmitListener's visibility toggles follow the same mapping. Each file needs its imports checked on its own.

The easy mistake here is mapping a number to the wrong constant. That is most likely with 4 versus 8, or with an int that only looks like a visibility but belongs to another API. I'll confirm each call site's argument type before replacing anything. Any other literal that isn't clearly one of these framework values stays untouched. I also need to make sure every file that gains a constant gains the matching import, so the build doesn't fail.

Since behaviour shouldn't move, the useful check is a build, then a run through the statement-period screen. On entry, inputPanel should show with resultPanel hidden and the period rows hidden. Picking a position of 3 or higher should reveal the date rows and the four period rows. Picking one of the first three should hide them and clear both date fields. The app should still run fullscreen with no title bar. For the mini-statement screen, the footer should still reserve its space while invisible.